Tickets in the blotter cannot yet be sent to a destination. Routing a ticket should mark it, and every order made from it, as routed, and the blotter should remember which route each one went to so that it can be looked up later by order. Sending to a destination should happen on the event thread, and the caller should learn whether it went through. New orders made from a ticket should also be able to take the ticket's attributes, either filling in only the missing ones or overriding existing ones. The blotter also needs to keep the questions asked about each order.

Right now the helper only hands out its owner and copies a ticket's contract, side, account, reference and optionally quantity into new order data through OrderData.copyTicketFields. It has nothing for routing, no record of where an order went, and no way to carry a ticket's attributes over to the orders made from it. Order only exposes a routed flag through setRouted, so the route itself has to be kept somewhere else. I'll keep it in the helper, in a map from order id to feature.destination.Route.

Routing takes the ticket, the route and a list of items. If the ticket or the route is null it returns false and routes nothing. Otherwise it records the route for the ticket and marks the ticket routed, then does the same for every item that is an Order. A null list is allowed, and items that are not orders are skipped. The map is a plain HashMap and I guard it with a synchronized block, rather than switching to a concurrent map, so that the ticket and all its items are recorded as a single step. The lookup synchronizes on the same map and returns null for an order that was never routed. Sending to a destination wraps the ticket in a singleton list and posts a CallbackRunner, built from the destination's route, onto the event thread with invokeLater. CallbackRunner and DestinationCallback still need a look to confirm they match how I call them.

Copying attributes does nothing when the ticket or its attributes are null. For each attribute it puts a copy into the target, keyed by the attribute's class. Without the replace flag, a class the target already holds is left alone. Copies are used so the new order never shares a mutable attribute with its ticket. I also add a concurrent map of questions per order, with a static accessor, and a static getContext that returns AppContext.getInstance() as the session the blotter belongs to.

Tests should check the following. A null route returns false and leaves the ticket unrouted. A successful route marks the ticket and its order items routed and makes the route retrievable for each, while non-order items are ignored. An unrouted order's lookup gives null. Attribute copying respects the replace flag and produces distinct instances. The destination path needs the event queue drained before its callback is checked.